In the bill payment confirmation dialog, errors that are not an ApiException are silently dropped, so the user sees no feedback. Every error should show a message, with a generic one for non-API errors. After any error, the confirm button should stop accepting taps so the user cannot resubmit.

Right now showError only acts on an ApiException, building an AlertDialog with the message from ErrorMessageResolver. Anything else, such as a network failure or an unexpected runtime error, falls through with nothing shown. The user is left looking at a confirmation dialog that seems to have done nothing, and can probably press confirm again. I'll keep the ApiException path as it is and add an else branch that shows getString(R.string.generic_error_wtf). The resolver expects an ApiException, so a generic string is the simpler option for every other error.

I also want to disable the positive button in both cases. I'll take getDialog(), cast it to AlertDialog, and guard against a null dialog and a null BUTTON_POSITIVE, because showError may run after dismissal or before the dialog is shown. That cast assumes the fragment always builds an AlertDialog, which I should confirm in its dialog-creation code. Tests should cover both error types, checking that the right message appears and that the confirm button ends up disabled.